The post fingerprints for the medium and regular list rows declare their view type and layout in different ways from each other, and differently from what the shared post-list base now expects. This drift makes the fingerprints inconsistent and harder to maintain. They should follow one uniform pattern so the adapter can rely on them the same way.

Right now MediumPostFingerprint keeps a private viewType set to EListViewType.MEDIUM and returns it from an overridden getViewType(). It also overrides getLayoutId() to return R.layout.item_post_medium. RegularPostFingerprint does the same job with an expression-bodied getLayoutId(). I'm moving BasePostFingerprint to abstract properties, viewType and layoutId, so each fingerprint can simply declare them as override vals. That is shorter and removes the redundant private field that only fed the getter. In the same pass, CurrentViewTypeProvider goes the other direction: it becomes a getCurrentPostViewType() function. That is because the new BasePostListFragment computes the value from LiveData, falling back to REGULAR, rather than storing it.

I still need to update BasePostFingerprint's declarations and probably the compact and community fingerprints, plus every caller of getViewType() and getLayoutId(). I also need to check the callers that read currentPostViewType as a property. The comment that layoutId must match the layout ItemPostMediumBinding inflates still applies. A test should confirm the medium fingerprint reports MEDIUM and R.layout.item_post_medium, and that the adapter still picks it for medium rows.